The Pro-status link in the user screen starts its status check through unclearly named helpers, Base64Table and PointerUtils, with positional nulls and a bitmask argument. Readers can't tell that this is a plain coroutine launch in the view model's scope. It should call the standard Kotlin/AndroidX coroutine APIs directly, so the intent is obvious and matches the rest of the user package.

Right now ProStatusSpan.onClick gets the UserLoginViewModel from the fragment and reads userInfo. If there is a user, it calls Base64Table.launch(PointerUtils.getViewModelScope(viewModel), null, null, checkUserProStatus block, 3). The names say nothing about coroutines. The nulls plus the trailing 3 probably mean "use the default context and default start". I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the defaults are visible rather than hidden in a mask.

Behaviour should stay the same. The user null check stays, and the same UserLoginViewModel$checkUserProStatus$1 block is built. FragmentCallback, LoginClickListener and ShortcutCategoryChangeHandler get the same swap, so every launch site reads the same way. Some also need Unit and StringsKt instead of UnitValue and StringUtils. I still need to check that no other callers depend on Base64Table or PointerUtils before dropping those imports. A test should confirm that tapping the span with a logged-in user launches the status check in the view model's scope, and that with no user nothing is launched.